The settings screen's view-binding subclass has fallen out of step with its base activity. The version label field, the shared click handler, and the post-binding setup hook have all been renamed in the base class, so the subclass still refers to names that no longer exist and the build breaks. The version label should be bound to the base class's current field, every row and the back image should send clicks to the base class's current handler, and the usual init entry point should run once binding is done. The same alignment is under way across the other activities.

Right now `onViewChanged` in `SettingActivity_` binds `titleText` and `leftImage`, casts `R.id.current_version` into `currentVersion`, and looks up the clickable rows as locals: check update, about us, driver, save, charging, user agreement and password. Each non-null view, `leftImage` included, gets an anonymous listener that calls `SettingActivity_.this.onViewClick(view)`. After everything is wired, it calls `setupViews()`. Only `titleText`, `leftImage` and the version label are kept as fields.

The trouble is that `SettingActivity` now uses different names: the version label is `versionText`, the click handler is `onClick(View)`, and setup happens in `initData`, which takes an argument. The sibling subclasses are moving the same way. `SearchOrderActivity_`, `PayforActivity_`, `DriverRulesActivity_` and `ReimburseCheckingActivity_` all switch to `onClick(view)` and `initData(null)`. So this is a project-wide convention, probably backed by a shared base class, and not a one-off rename.

I could leave the old names in `SettingActivity` as thin aliases that delegate to the new ones. That would keep two conventions alive and make this screen the odd one out, so I'll update the binding subclass to the new names instead. The layout id stays `current_version`; only the Java field name changes, so I still need to confirm the view is a `TextView`, because the cast throws otherwise. `titleText` already matches the new naming and needs no change.

A few edge cases need care.

- **Recursion.** Inside each anonymous `View.OnClickListener`, an unqualified `onClick(view)` would resolve to the listener's own method and recurse forever. Every call must be qualified as `SettingActivity_.this.onClick(view)`.
- **Null argument.** `initData` is called with `null`. I still need to check that `SettingActivity.initData` tolerates a null argument and doesn't dereference it. Given the parameter it probably expects, a saved-state bundle, that is likely fine, but it's worth a look.
- **Null views.** The existing null guards around each listener stay as they are, so a layout missing one of the rows still won't crash.
- **Repeated setup.** The sibling `DriverRulesActivity_` notes that `onViewChanged`, and so `initData`, runs again on every later `setContentView` call. `initData` in the settings screen shouldn't assume it runs only once.

Beyond this file, `SettingActivity` itself must expose `versionText`, `onClick(View)` and `initData`, and any code that still reads `currentVersion` or overrides `onViewClick` or `setupViews` needs updating. A test should cover three things:

- After `setContentView`, `versionText` is non-null.
- Clicking each row and the back image reaches `onClick` with the right view id and doesn't overflow the stack.
- `initData` runs after all listeners are attached.